The ad section in the main list has two bugs. Once the section is hidden for empty or missing data, it stays hidden when the recycled holder later gets real ads. Binding also strips the first two ads out of the caller's list, so binding the same item again shows the wrong ads.

Right now `AdSectionHolder` casts `countedData.getData()` straight to `List<AdBean>` and edits that list in place. The first two ads are moved out for the large grid. The comment says the list belongs to the `CountedData` payload, so every rebind eats two more items from the shared data. The else branch sets the root to `View.GONE`, and no path ever sets it back. A recycled holder that once saw an empty list therefore stays invisible.

I'll copy the payload with `Lists.newArrayList(...)` before editing it and keep a null check, since `newArrayList` can't take null. I won't change the removal logic to use index offsets, because the existing grid-splitting code already expects a list it can edit. A copy keeps that code as it is. I'll set `View.VISIBLE` at the start of the non-empty branch. Tests should bind the same data twice and check that the ads stay the same and the payload size is unchanged. They should also bind empty data and then non-empty data to one holder and check that it is visible again.